The collection method registry no longer fits the shared payload handler it delegates to, so the collection channel does not build or answer correctly. collectEvent should give back the new collection's id as a string, one that publishCollection and likeCommunityCollection accept directly. generateShareLink and recapLink should return the link the payload handler produces as a plain string, not a response object. Registration should accept each handler for the channel's dispatch signature. shareFilesToCommunity should parse its request into the type the payload handler expects. The aim is a working, testable collection channel end to end.

Right now the registry passes each handler value, typed as suspend (Map<*, *>?) -> something, straight into collectionManager.addMethodHandler. The payload side has become SharedInternalPayloadHandler, reached through getInstance(), with methods named after the channel methods. So the delegation calls in the handlers line up by name, but the registry's own types no longer do. collectEventHandler ends by returning the Long that collectEvent produces, while the comment above it claims a String. generateShareLinkHandler and recapLinkHandler declare api.moments response types. recapLink on the payload side now returns String?, because it unwraps recapUrl, and generateShareLink probably returns the link string the same way. That needs a look before I rely on it.

Registration is the first thing to fix. addMethodHandler probably takes a handler whose argument is untyped, since the channel can hand over any decoded value. A function typed on Map<*, *>? doesn't fit that. I could loosen each handler to take Any? and cast inside, but that spreads the same cast across twelve bodies and weakens the declared contracts. Wrapping each handler at registration in a small lambda that casts it as Map<*, *>? keeps the handler values typed and puts the cast in one visible place. The method-name strings have to stay spelled exactly as they are, because the comment warns that unregisterHandlers must match them.

For collectEvent I'll convert the Long to a String with toString() and fix the comment to say that it returns the new collection's id. For generateShareLink and recapLink I'll change the declared return type to String? and reword the contract comments. The result now passes through as the link itself rather than an object. recapLink keeps its behaviour of handing a null from the payload handler through unchanged, and its comment should say it returns a plain string rather than encoded JSON. shareFilesToCommunity must decode into the request type the payload handler's shareFilesToCommunity now expects. That type's name is unclear to me, so I'll check its fields against the JSON the channel sends.

On edge cases, the cast accepts null, so a handler that reads nothing, like recapLink, still works when the call carries no arguments. A non-map argument would fail the cast before the handler runs. The channel probably reports that as an error, like the other exceptions, but it is worth confirming. The handlers still throw IllegalArgumentException for missing fields, so those messages keep reaching the caller.

Other code has to follow. Anything that consumed the old response objects from generateShareLink or recapLink through the channel now gets a string. Callers of the old repository names need to move to SharedInternalPayloadHandler.getInstance(). I should also check that unregisterHandlers still lists all twelve names.

The test should run the channel through a Robolectric host and cover these paths. A collected event should produce an id, quoted in the reply, that works for publishCollection and likeCommunityCollection. The user summary should carry collectionCount and the video dimensions parsed from an nvc file key. The community listing should show the id with favoriteNumber 1 and liked true. On the error side, it should pin the exact ERROR string for deleteCollection with a non-numeric collectionId ("Missing collectionId"). It should check that startKey sent as a small Int fails rather than being coerced, and that listUserCollections without a limit reports "Missing limit".